The image load callbacks mark a view as loaded by setting a tag keyed on `R.id_2.image_loaded_flag`. That key sits on an oddly named resource class instead of the standard `R.id` class. The flag should be keyed on the standard id so that code reading it elsewhere agrees on one key.

Today `ImageUrlLoadCallback` sets the image-loaded tag in two places: in the normal success path, after `ImageBinder.onImageLoaded`, and in a second path that passes source 0 and then calls `invalidate`. Both paths use `R.id_2.image_loaded_flag`. `BitmapLoadCallback` does the same. It is unclear why an `id_2` class exists. If whatever checks the flag reads it through `R.id.image_loaded_flag`, the two keys may not match, and a loaded image could look unloaded. I will switch both call sites here, and the bitmap callback, to `R.id.image_loaded_flag`. I am not inventing a mapping layer, because the standard id is plainly what is meant.

The same cleanup also renames the unclear switch-map fields and tidies the JSON initializer's parameter. Any remaining `id_2` references and the readers of this tag still need a look. A test should bind a URL image and a bitmap image and assert that the view's tag under `R.id.image_loaded_flag` is `Boolean.TRUE`.